The same "close the response body if there is one" check is copied by hand into every HTTP error path, here in the shop screen and across many other screens and services. I want one shared way to release a failed response's body, so these paths behave the same and are harder to get wrong.

In ShopFragment's error branch, the code runs when the response is null, not successful, or has no body. It then checks again that both the response and its body are non-null before calling close, and then shows the error view with a retry that calls getUrl. Login, register, map, media and list screens repeat the same two-part null check. Each copy is a place where someone could drop the null guard, or forget the close, and leak a connection.

I want to route all of these through a null-tolerant close helper in FileUtil and pass it `response == null ? null : response.body()`. That keeps the guard on the response itself at the call site and leaves the body check to the helper. I still need to confirm that FileUtil.close accepts the body's type, ignores null, and swallows close errors. If it throws, the error view would never show. Every touched file also needs FileUtil in scope, and three files (MediaService, AbstractMapActivity and one callback class) get no new import, so I have to check how they resolve FileUtil. A test should cover three cases: a non-2xx response with a body, where the body is closed; a null response, where nothing throws; and in both cases the error view still appears.